The logging calls in the voicemail callback router, and in similar spots across the dialer, wrap each step of the fluent logger chain in explicit casts to GoogleLogger.Api. A call like `LOGGER.atWarning().withStackTrace(...)` or `atInfo().withInjectedLogSite(...).log(...)` is buried under nested parentheses and casts, which makes these lines hard to read and review. Please remove that noise so every logging statement reads as a plain chain. Nothing may change in what is logged: the same message text, level, stack-trace size, injected site details and logging flags must come out.

In this router, every log statement casts its builder chain to GoogleLogger.Api. The greeting-read failure, the missing-duration case and the failed fetch for a result with case 2 all cast `SchedulerGreetingChanger.LOGGER.atWarning()` before calling `withStackTrace(StackSize.MEDIUM)`, then pass the result to `UtilsKt.logAtSite`. The empty-id branch of the delete path casts twice, once around `VoicemailGreetingRecorder.LOGGER.atInfo()` and once around the result of `withInjectedLogSite(...)`, and only then calls `.log("no greeting IDs are given")`. The casts add nothing a reader needs. They only wrap each call in extra parentheses.

The casts look redundant. Elsewhere, a related spot assigns `MeetCallControllerImpl.logger.atInfo().withInjectedLogSite(...)` to a variable typed GoogleLogger.Api, but it casts the chain first, so it does not show what those methods return. So nothing here shows that `atWarning()`, `atInfo()`, `withStackTrace` and `withInjectedLogSite` on these loggers return GoogleLogger.Api, or that the plain chain will type-check as it is. The compiler will confirm this. If any of these loggers turns out to be a different type, the build fails on that line and I deal with it there.

I considered two other routes. One is the local-variable style that one spot already uses: assign the builder to a typed `logBuilder` and then log. That adds a line per call for no gain and spreads naming noise through short branches. The other is a helper that wraps `atWarning().withStackTrace(StackSize.MEDIUM)`. That would change the shape of many call sites and take this beyond a readability cleanup. Dropping the casts and keeping the inline chain is the smallest edit that matches how the sibling files are being cleaned up, including AddCallController, VisualVoicemailEventHandler, StepAsyncFunction and SwitchableAction.

What must stay identical is every argument. That means the message strings and the class paths `com/android/dialer/voicemail/settings/SchedulerGreetingChanger` and `.../VoicemailGreetingsDataService`. It also means the method names `getLocalGreetingFromDataStore`, `fetchGreeting` and `deleteGreetings`, the char site markers `'\u00a6'`, `'\u0094'` and `'h'`, the int 843, the file names, and `LoggingFlags.clientErrorLoggingFlag`. I touch only the cast wrappers. Control flow stays untouched too. The read failure still returns `Futures.immediateFuture(null)`, the case 9 branch still returns null when `resultCase == 2`, and the empty-id branch still goes on to build a `ProvisioningResult` holding `EmptyRecord.DEFAULT_INSTANCE`.

Once the casts go, this file may no longer refer to GoogleLogger at all. An unused import could then trip a lint check, so the imports still need a look. The same pattern runs through other files beyond the ones I have in front of me, and each needs the same treatment and a build to confirm nothing depended on the cast.

There is no behaviour to test beyond "unchanged", so the main guard is compilation. If existing tests capture log output for these paths, they should keep passing untouched. The useful things to check are that the greeting-fetch path logs "Failed to retrieve greeting" at warning level with a stack trace when the result case is 2, and that deleting an empty id set logs "no greeting IDs are given" at info level and still yields a result of case 1 holding an EmptyRecord.